The loading screen has two problems. If the user leaves it during the startup delay, it still launches MainActivity afterwards. Its network client also waits up to 3000 seconds to connect, read or write, so a dead server can stall loading for close to an hour. Both should behave sensibly.

navigateToMain starts a coroutine on MainScope, waits three seconds with delay(3000), then builds an Intent for MainActivity and starts it. Nothing ties this coroutine to the activity's lifecycle. If the user backs out or the activity is finished during those three seconds, it still fires and opens MainActivity from a destroyed context. The smallest fix is to check isDestroyed after the delay and return from the launch. A lifecycle-bound scope such as lifecycleScope would cancel the coroutine automatically and is probably cleaner, but it may need a dependency I haven't confirmed. So I'll keep the early return for now.

The OkHttpClient builder passes 3000 with TimeUnit.SECONDS to the connect, read and write timeouts, which is 50 minutes each. The intent was clearly three seconds, so the unit should become MILLISECONDS. I also need to check that the callers' error handling shows a failure state rather than hanging when a timeout now actually occurs. A test should finish the activity before the delay ends and assert that no MainActivity intent is started.